Several names in the image-loading helper mislead readers. The sample-size calculation takes a parameter called numOfPixelsConstrained, but it is used as a side length, not a pixel count. The doc comment even has to warn about this. A local variable in the download code is misspelled "lenght". Please rename these so the code reads as it behaves, and drop the now-unneeded warning from the comment. Behaviour, computed sample sizes and log output must not change. This is part of a wider naming tidy-up across the app.

computeInitialSampleSize takes two constraints. The first is named numOfPixelsConstrained, but every use of it treats it as a length. options.outWidth and options.outHeight are each divided by it and floored, and the smaller quotient becomes upperBound. The javadoc spends its first sentence apologising for the name. That is a sign the name, not the comment, should change. I'm renaming it minSideLengthConstrained. This matches what the code does and pairs with the existing local minSideLengthDivisor. Then the comment only needs the worked example: for 1024x768 at 256, upperBound is min(4, 3) = 3, and a side longer than the image gives 0, so lowerBound wins.

The rename has to reach every reference inside the method. That covers the early return when both bounds are -1, the -1 check that sets upperBound to 128, both divisions, and the final branch choosing between 1, lowerBound and upperBound. The method is private and Java call sites pass arguments by position, so no caller changes. The -1 sentinel handling stays exactly as it is. I'm only swapping identifiers, not touching any comparison.

In the download routine, lenghtOfFile becomes lengthOfFile. I leave the "Lenght of file: " log string untouched so log output stays the same. Anyone grepping logs for it still finds it. Fixing that text can be a separate decision.

The same tidy-up touches other files. MyContent's getBady/setBady become getBody/setBody, so TravelSubjectAdapter's call has to follow. Any other users of those accessors still need a look. Imagedeal.trun becomes turn, and ImageViewerActivity's four calls must be updated. The R.id.trun_left and trun_right resource ids stay as they are, since renaming them would reach into layouts. Since none of this should change behaviour, a test should pin computeInitialSampleSize's outputs before and after. It should cover both bounds at -1 returning 1, the 1024x768/256 case, and a side length larger than the image falling back to lowerBound. A clean compile proves all renamed references resolve.